Several local variables in SplashScreen have names that say nothing about what they hold: lc for the device's primary locale, dialog2 for the permission prompt, and l for the saved language code. The same kind of naming shows up elsewhere in the app. Anyone reading the locale and permission flow has to work out what each one means. I want these renamed to descriptive names so the code reads clearly, with no change in behaviour.

SplashScreen now reads the primary locale from the current Configuration into lc. It applies the saved locale only when lc differs from it and lc's language is English. The permission re-prompt is built into dialog2, a non-cancelable AlertDialog whose OK button requests permissions again. At startup the saved "languageset" preference, which defaults to "en", is read into l, and setAppLocale is called only when l is not "en". None of these names tells the reader what the value is. The 2 in dialog2 suggests a first dialog that this code does not have. I am renaming them to currentLocale, permissionDialog and language. They match the nearby comments and the locale parameter they are compared with. I am not extracting helpers or changing the logic.

This is a pure rename, so I must keep every comparison and call exactly as it is. That means the null check, the equality check against locale, the English-only condition, the "en" default, and show() being called on the same dialog object. The new names must not shadow anything. locale is already used for the parameter and the constructed Locale, which is why the saved string becomes language and not locale. The same cleanup goes into the messaging service's preferences variable and the terms and privacy URL variables. It also covers the app id and name variables in the grouping parser. No new test is needed beyond confirming that the build passes and that the existing locale and permission behaviour is unchanged.